In two-player (engine vs engine) games, moves the engines play are placed on the board and scrolled into view, but they are neither recorded in the move log nor pushed to the shared board state. The record and the synced board therefore fall behind what is on screen. Each engine move for either side should be logged with the mover's flag and the board synced right after the piece is placed. The sync must still attribute the move to the side that made it, not to the side whose turn comes next.

Right now, when an engine's reply starts with "=", the handler first sets player1turn (false after player 1's move, true after player 2's), then resets timeCount and the time label. After that it parses the coordinates, and when colIndex and rowIndex are both non-negative it sets the piece state to that player's flag and scrolls to it. Nothing in this branch logs the move or syncs the board, so engine moves never reach the move record or the synced board.

The fix is to call logMove with the row, column and mover's flag right after setState and scrollTo, then call syncBoard. The catch is that syncBoard probably reads player1turn to decide whose move it is reporting. Since the flag is flipped at the top of the branch today, syncBoard would see the opponent's turn. So I move the flip to the end of the "=" branch, after the coordinate block and its task, for both players, and leave a comment saying why the order matters. I could pass the mover explicitly to syncBoard instead, but its current contract seems to rely on the turn flag, so reordering is the smaller change. I still need to check that nothing between the old and new flip positions reads player1turn, such as scrollTo or the runnable's body.

When the coordinates come out negative, nothing is logged or synced, but the turn still flips as before. A test should play a move from each engine and check that one log entry appears with the correct flag, that the sync reports the mover, and that afterwards the turn belongs to the opponent.